The study/exam learning screen has three robustness problems. If loading the question set fails with an IOException, the code sets the result to null and then loops over it, which crashes the app. Each time the user opens a question list, a collection-database helper is created and never closed, so connections leak. The "study in order" check compares each row's progress text with a hard-coded Chinese "completed" string, so in other languages every later item is blocked. The wanted outcome is that a load failure leaves the user on the screen without a crash, that helpers are closed after use, and that the ordering check works in every locale.

In the click handling of this activity, several branches call queryQuestion on a DBOpenQuestion inside a try block. The catch for IOException sets result to null and prints the stack trace, and then execution falls through into a for-each over result. That is a certain NullPointerException. The fourth case, inside an anonymous callback (probably a dialog button listener), only prints the trace and then iterates results, which stays null or unset in the same way. So any I/O failure while reading questions ends in a crash instead of a handled failure.

The smallest fix that fits the existing structure is to leave the handler right after the catch. In the switch-style branches, the code already ends each case with break, so a break in the catch skips the loop and the navigation to QuestionActivity. Inside the anonymous callback, break is not available at that level, so return is the right choice. I keep the existing result = null assignment and printStackTrace. I am not adding a user-facing message here. That could come later, but the immediate need is to stop the crash. I need to check that each break lands in the enclosing switch and not in some loop I have not noticed. By the look of the surrounding break statements it should, but I will confirm it when I read the whole method.

Next, each path builds the collection list with new DBOpenHelper(this).queryCollectionQuestion() and throws the helper away without closing it. DBOpenHelper is probably a SQLiteOpenHelper subclass, and an unclosed helper keeps its database open and produces leak warnings. I assign each helper to a local, query, and call close() right away, because queryCollectionQuestion returns an ArrayList that is already filled. I should confirm that it does not return a lazy cursor-backed view, or closing it first would break getcollectionList. The locals need distinct names (collectionHelper through collectionHelper3) because some of them share a method scope with each other. I could have used try/finally or try-with-resources, but the query's own failure modes are not handled here at all, and plain close after the call matches the level of care in the rest of the code. I am deliberately not closing the DBOpenQuestion instances in this pass. That still deserves a look.

The last issue is in the list's onItemClick. When position is at least 1, it reads the previous row's "progress" value and compares it with the literal "已完成". The adapter data almost certainly stores localized text from resources, so in a non-Chinese locale the comparison always fails and the "please study in order" toast blocks every item after the first. Comparing against getString(R.string.completed) keeps the check consistent with whatever populates the map. I need to verify that the code building the progress entries really uses R.string.completed and not a different string or a literal. If it does not, the two sides still disagree.

Nothing else has to change for these fixes. The Intent extras and the getcollectionList calls stay as they are.

For tests, I want one that forces queryQuestion to throw IOException and checks that the activity neither crashes nor starts QuestionActivity, covering the callback path as well. An instrumented test under an English locale should confirm that a row becomes clickable once the previous row shows the completed string, and that the toast appears otherwise. A StrictMode leaked-closable check can confirm the helpers no longer leak.